Adding a product to the cart from the home custom product list puts the wrong price in the cart. The cart gets the discount amount, which is the difference between the original and current price, instead of what the customer actually pays. The cart line should carry the same current price that the card shows as the after-discount price, together with the original price, so that cart totals and checkout match what the customer saw.

In the adapter's bind method, the price shown in `tvProdPriceAfter` comes from the first price entry of the first variant. It is read into a local `prodCost`, but that local lives only inside the nested null and empty checks. Later, before the add-to-cart click handler, the bind method builds effectively final copies for the lambda. The cost copy, `finalDiscount`, is taken from `p_price`, which the nearby comment calls the price difference, so `Utils.AddToCart` gets the saving where it expects the cost. Only the original price, `finalPrice` from `price`, looks correct. For a discounted product the cart is therefore probably filled with the small saving figure instead of the real price.

The fix is to declare `prodCost` once, before the checks, with a value of 0, assign it inside them, and then copy it into a final local such as `finalCost` that goes to `AddToCart`. I do not want to work the cost back out of `p_price` and `price`, because `price` stays 0 unless there is a positive saving. That would break for products with no discount, while the displayed price is already the right figure. One edge case is a product with no variant or an empty price list: the card shows "0", and the cart would now also get 0. That matches the card. Such items probably cannot be added anyway, but the stock check needs a look. A test should add a discounted product and a product without a discount, and check that the cart cost equals the price shown on the card and the original price is passed through unchanged.